In the books test class, two tests each repeat the same three steps: open the book question list for a book type and category, grab its recycler view, and wait until it holds a given number of rows. The copies differ only in type, category and count, so they are easy to let drift apart and they clutter the tests with setup. The opening and waiting should be written once and shared, so each test states only which book and category it lists and how many rows it expects.

Right now groupQuestionIsRemovedFromItsPage and goodBookUncollectsAndShares each start TestListActivity through QbankKit.start with an Intent carrying "type" and "cateId". Each then takes the view with id recyclerview and calls waitUntil("rows") until the adapter's itemCount equals the expected number. The wrong-book test uses type 2 and cateId 202, the good-book test type 1 and cateId 201, and both wait for 2 rows. The only thing either test needs afterwards is the RecyclerView. Neither touches the activity again.

I'll add a private helper next to wrong() that takes type, cateId and count, does the start, lookup and wait, and returns the RecyclerView. I considered passing the whole Intent, but then every caller would still build the extras by hand. I also considered returning the activity, but callers would immediately have to look up the list again. Keeping the count as a parameter keeps the wait explicit at each call site and lets future tests expect other counts. A short doc comment saying 1 is good and 2 is wrong covers the otherwise bare integer type.

Behaviour must stay the same: same extras, same wait label, same condition. The callers then go straight on to click(rows, 1) or texts(rows, R.id.tv_good) as they do now. Other tests in the class, such as wrongBookListsRemovesAndPractises, may open the list the same way. That still needs a look, but I only touch these two. There is no new test to write. Running the two tests and seeing them still pass is the check.